TextWrapper's line-breaking code compares characters and searches for spaces using the bare number 32, which hides that it means the space character. The wrapping logic should read clearly as space handling, with no change in how any text wraps.

In the break search, TextWrapper checks whether the character at nextCharIndex is 32. It also calls candidate.lastIndexOf(32) and currentLine.indexOf(32, breakPosition + cutLength) to find a space to break at. All three mean the ASCII space. A reader has to know that, and the comments above them, such as "Breaks at the space after the piece", only hint at it. The same kind of cleanup is happening in other screens, where magic numbers like anchor 17 and colour 8355711 become named Graphics constants or hex. Here the natural name is simply the char literal ' '.

Behaviour must stay identical. charAt returns a char, and comparing it with ' ' is the same as comparing it with 32. String.indexOf(int) and lastIndexOf(int) take an int, so ' ' widens to 32 and the same overload is called. The conditions themselves stay as they are: the <= 0 test on lastSpaceIndex and the == -1 test on nextSpaceIndex. Existing wrapping tests should still pass. One worth checking is a single word longer than the width, which falls through to the substring taken up to lineLength.